When a file cannot be downloaded from the update server, the update window still moves on to the installation step. The user is then offered an install that can only report "Mise à jour non trouvée en local." Instead, after a failed download the update should stay offered so the user can try the download again.

In GWDFIFI_Update_HTTP, the end-of-download handler reports a failure through erreurAsynchrone ("Erreur au téléchargement du fichier"). It then sets PROP_PLAN to 3 whatever happened, so a failure still lands on the install plan. The existing test matches that behaviour: it clicks BTN_Installer after the error and expects the "non trouvée en local" message. I'll make the plan depend on pSucces, so 3 on success and 1 on failure, which probably brings back the plan with the download button. I am keeping the error dialog as it is. Another option is to block the install button on plan 3, but that still sends the user to a dead end.

The test needs the same update. After the download fails it should stop at clic BTN_1. It should check that the download-error text appears, that the apk file does not exist, and that the current window's menu frame is back on plan 1. I'm dropping the install click and the local-not-found check, along with the isFinishing check that went with them. I'm renaming the test to say the update stays offered. It is worth checking that plan 1 really allows a second download attempt.